The Robolectric test helpers for waiting under paused frames are duplicated and scattered. MainMenuTest has its own pause-and-settle pair. ArtistPageTest has a second pair that does nearly the same thing with a different frame step. Other test classes, such as MePageTest and SearchTest, reach into those test classes to borrow them. Two copies can drift apart, and tests end up depending on each other just to wait.

I want one shared way, living with the common device test support, to pause frames and to wait on a condition. Every test should use it, and the per-class copies should go away.

Right now MePageTest calls MainMenuTest.pauseFrames and MainMenuTest.settle. SearchTest calls ArtistPageTest.frameByFrame and ArtistPageTest.waitFor. Both pauseFrames and frameByFrame just call ShadowChoreographer.setPaused(true). The comments on both say the same thing: an endless hint-arrow animation would otherwise make every idle run frames forever, so frames should only come as the clock moves.

The two waiting helpers differ in their details. settle loops on its own. Each round it idles the main looper for 20 ms, checks the condition, asserts "timed out waiting" once 10 seconds of wall time have passed, and sleeps 20 ms. ArtistPageTest.waitFor idles for 16 ms and then leaves the retrying and timeout to the existing Device.waitFor. Device is already the shared support class that every test uses, so it is the natural home for both helpers.

My plan is to add Device.pauseFrames, which pauses the choreographer. I will also make Device.waitFor itself move the main looper's clock on by a frame before each check, so callers no longer need a wrapper that does it. I prefer folding this into Device.waitFor over keeping a separate settle-style loop. With the wrapper, ArtistPageTest.waitFor already depends on Device.waitFor's retry behaviour, and keeping two entry points is exactly the drift I want to remove. For the frame step I lean towards 16 ms, one frame. I will read Device.waitFor's current timeout and sleep, and check that they give at least as much room as settle's 10 seconds, so that MePageTest's waits do not get tighter.

One edge case matters. Device.waitFor is also called by tests that never pause frames. Moving the looper clock on by a frame on each try changes what those tests see, for example animations and delayed posts advancing where before they may not have. I need to look at those callers and confirm they still pass. If some rely on the clock staying put, I will deal with them rather than keep a second helper. Another point is that idling the main looper is only valid from the thread that owns it. The existing helpers already do this from the test thread, so I expect no change there, but it is worth keeping in mind.

Then the callers move over. In MePageTest, openMe, assertPages, the Discover/Me round trip, and the remove-video test all switch from settle to Device.waitFor. openMe switches to Device.pauseFrames. In MainMenuTest the two helpers are deleted along with the ShadowChoreographer and Callable imports. Its started helper and the Me-tab part of its test use Device.waitFor and Device.pauseFrames. ArtistPageTest loses frameByFrame, its waitFor, and the Looper, ShadowChoreographer, Duration and Callable imports. Its artist and open helpers and its tests call Device directly. SearchTest's setUp, type, tapMic and voice-result test do the same. Other files may also call the old helpers, so I will search for any remaining uses of settle, frameByFrame and the old waitFor before removing them.

No new test is needed, since the existing suites are the check. The Me page has to open and unblock while frames are paused. The page previews have to fill, and a removed video has to drop out of the list. Artist pages have to stay blocked until the server answers. Search results have to update after typing or a voice result. All of these should still pass with only Device.waitFor advancing time. Any hang or timeout would show that one frame per try is not enough for some wait.